The device list and transfer code compares device types against bare integers such as 1 and 2, so a reader cannot tell which kind of device each branch handles. These checks should use named device-type values, without changing which devices show their own avatar and which show the computer icon.

In ActionableDeviceAdapter.onBindViewHolder the icon choice hinges on getDeviceType() == 1. Type 1 loads the device's own avatar through DeviceUtils.loadAvatar, and everything else gets R.drawable.computer via Glide. The comment only says "Type 1 devices", which tells a reader nothing. The same literal recurs in DeviceAdapter, TransferHistoryAdapter, QuickDropForegroundService and DeviceManager, where 2 stands for PC. Because it is scattered across files, the values could drift between them. I'm pointing the check at DeviceType.MOBILE and importing it from the constant package.

This has to be a pure rename. The condition must still be true for exactly the value 1, so DeviceType.MOBILE needs to be that value. Any other type, including unknown ones, still falls through to the computer icon. The comment gets reworded to name MOBILE. I'll keep the sibling adapters consistent. A test should pin down that a value-1 device loads its avatar and any other type shows the computer drawable.